The reservation detail screen and the dialogs built around it still go through our own dialog wrapper (AppDialog with its AppDialogBuilder) and the ColorResolver color helper. The rest of the reservation code is being moved onto the Material Dialogs library and AndroidX's ContextCompat. As long as this fragment keeps using the old helpers, they cannot be retired, and the screen behaves differently from its neighbours. The warning dialog and the entry title colors in ReservationDetailFragment should use the same library dialog and standard color lookup as the other reservation screens. What the user sees should not change.

Right now ReservationDetailFragment builds its warning popup on the UI thread. It makes an AppDialog.AppDialogBuilder from e(), sets R.layout.dialog_warning as the custom view without wrapping, and wraps the result in a new AppDialog. It then reads the inflated view through the public field dialog.builder.customView to wire up button_confirm and the message text. Separately, the fragment resolves darkPurple and textborderDark through ColorResolver.getColor in two places: the provider entry setup and the service layout section. These are our own wrappers around things the platform libraries already provide.

I'll switch the dialog to MaterialDialog.Builder. customView(R.layout.dialog_warning, false) keeps the same layout and non-scrolling setting. build() replaces the AppDialog constructor, and getCustomView() replaces the field access. The warning dialog here never set cancelable, unlike the schedule and reschedule dialogs, so I won't add a cancelable(false) call. For colors, ContextCompat.getColor takes the same (context, resId) arguments, so the call sites map one-to-one. I'm keeping the existing local names purpleColor, graColor, entryTitleColorOn and entryTitleColorOff so their later uses stay untouched.

The catch is DismissDialogClickListener. It receives the dialog, so its constructor and field probably need to accept MaterialDialog now, the same way ServiceOptionsClickListener is changing. I still need to check that class. A test, or a manual check, should confirm that the warning dialog inflates dialog_warning, shows the message text, and closes on the confirm button. It should also confirm that entry titles still toggle between the purple and border colors depending on completion state.